The Watcho flexi-plan request model, GetFlexiPlansRequest, and its sibling request and response models mark their JSON keys and exposure with a mix of in-house annotation packages (json, annotations, serialization). Each model should use Gson's standard key-naming and exposure annotations instead. Every wire key, including the odd spellings, must stay exactly as it is.

GetFlexiPlansRequest marks each field with JsonKeyName for the wire key and ApiFieldMarker for inclusion. Both come from the json package. Some siblings pull the same-named pair from annotations or serialization, so the models do not share one vocabulary. I swap each pair for Gson's SerializedName and Expose and keep every key string as it is. That includes "userID" here, which differs from the "UserID" in ActiveSubscriptionsPlanRequest, and "IsDisplayflexiPack". The fields and their presets do not change: IsDisplayflexiPack is "1", organization is "DISH", Source is "TEC".

I change annotations only, not names or visibility. Making the private fields public would undo the documented choice to keep them fixed. Expose matters only if the Gson instance excludes fields without it. I still need to check how the client's Gson is built, and whether anything else reads the old annotation types. A test should serialize a populated request and confirm the exact five keys and the preset values.